Some font screens set view visibility with bare integers, such as 0 and 8, where the named `View` constants are meant. This affects the online font list's download progress and finished-download states, among other places. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the code. The code should say what it means, so the behaviour is obvious and harder to get wrong when edited.

In the online font adapter, two places look up the `FontViewHolder` whose stored identification matches a download. One is the progress path: it shows `statusView` with the percentage text, clears its compound drawables and hides `previewImage`. The other is the completion path: it hides `statusView`, shows `previewImage` and sets it to `btn_setting_selector`. Both pass 0 and 8 straight to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so behaviour is correct, but the intent is hidden. Elsewhere in the same area, comments had to explain "8 is GONE and 0 is VISIBLE".

I am replacing the literals with `View.VISIBLE` and `View.GONE` rather than adding comments. The constants are compile-time values, so the bytecode and runtime behaviour stay identical. This is a pure readability change with no edge cases beyond using the right constant for each number. `View` is probably already imported in this adapter, but I will check. The same cleanup goes into the main handler and the pay activity, where the now-redundant explanatory comments can be trimmed. No new test is needed. The existing behaviour, progress hiding the preview and completion restoring it, should simply still hold.